Activating and binding a device through the activation manager breaks when the cloud's reply is unexpected. If the activation call answers with a "0" status but carries no result, the caller gets no callback at all and the device stays marked as activating. A reply that is not JSON, such as a gateway error page, should also reach onError with the raw reply text. A bind reply that succeeds but has no result should still count as success, with the device's feed id. Callers need every activation to end in exactly one outcome, and the device must not stay stuck.

Today DeviceActivator checks for a "0" status, reads "result" with optString and parses it with Gson into an ActiveResult. When "result" is missing, activeResult is null. The log line then calls activeResult.toString(), which throws a NullPointerException, and the next check, `device == null || activeResult == null`, would return quietly anyway. Neither path leads to a clear onError. The caller waits forever, and probably the MAC stays in activatingMacs, so that device cannot be activated again.

I will append activeResult to the log StringBuilder directly, so a null value prints as text instead of throwing. Instead of returning, I will throw a JSONException whose message names the response. That way a "0" status without a result goes through the same catch as a reply that cannot be parsed. I prefer this to a separate error call at the return, because one error path keeps the detail the same: the raw response. Probably that catch also cleans up activatingMacs, but I still need to check that. The bind step has a similar gap. A "0" reply whose error is null and which has no result should give a success, with a BindResult built from the feed id the device already holds. I need to confirm the bind handler does that and does not fail on the missing object. Related handlers in GatewayActivator have the same kind of hole and get matching fixes.

The test should answer the next ACTIVATE_DEVICE call with `{"status":0}` and then with "Bad Gateway", and answer the next BIND_DEVICE call with a "0" status and a null error. It should assert that the error detail is exactly the raw reply in the first two cases. In the third it should assert success and that the BindResult feed id equals the "feedid" written to the simulated device. Finally, activatingMacs must be empty.